The controller code reads badly and carries leftover noise. The contact-group list in the client is named as if it were a log: "contactLog", "getLogLine" and "addLogEntry". So when the controller builds a group heading, the call looks like it fetches a log line. There are also dead statements, redundant casts and a bare key code 35 for tab switching. Behaviour is fine today. What is wanted is for the controller to read as what it does: group names fetched by a group-name lookup, the pound key named as such, and no no-op statements or pointless casts.

Today the controller's contact-list builder sets the section heading with MsnClient.getLogLine((int) groupIndex). That accessor returns element 2 of the group entry stored in a static vector called contactLog. Entries get into that vector through addLogEntry, which the client calls when it parses a group from the server, and also once on reset for the default group label. Nothing about it is a log. The names simply mislead. The client side is being renamed to groupList, getGroupName and addGroup, so the controller's call site has to follow. I'll switch it to getGroupName(groupIndex). I'll also drop the int cast, since getGroupName takes an int and the cast looks redundant. That is worth confirming against groupIndex's declared type. I'll check that no other caller in the project still uses the old names.

While I'm in the file I want to remove the noise that hides intent. handleAction compares against the literal 35, which is the pound key code. Importing Canvas and comparing to Canvas.KEY_POUND says the same thing in a readable way. The value is identical, so tab switching behaves as before.

Several statements are pure no-ops. In event case 28, vec.elementAt(0) is evaluated and thrown away right before the same element is read into message, so it can go. In the branch that shows screen 22, screenId is assigned 8 and then immediately 20, so the first assignment is dead. I'll keep the final value of 20.

The casts need care so I don't change semantics. The (byte) cast around "value & 4" narrows a result that is either 0 or 4, and both fit in a byte, so the comparison with zero gives the same answer without it. The same holds for "(byte) (state & 4)". I'll only drop that cast if state holds an integral value, which is likely given the masking. The (String) cast on exclude.elementAt(k) passed to equals does nothing, because equals takes an Object. The (String) null passed to canvas.setMessage is only needed if setMessage is overloaded in a way that makes null ambiguous. That is worth a glance at the canvas class before removing it, though it probably has a single signature.

None of this should change observable behaviour. A test should confirm four things: the group heading shown for a chosen group index matches the name stored by addGroup; the default group added on reset still appears at index 0; pressing the pound key still advances to the next tab; and contacts with bit 4 set in their state still get the 0x20000 flag.